On this build, a standard home opens a premium intro popup shortly after it appears, and other dialogs queue up behind it. Test journeys that land on the standard home stall or hit the wrong dialog. They need a reliable way to decline that intro and move on.

Comms already has a waitForDialog helper. It waits for a dialog containing the given text, throws an AssertionError that quotes the last dialog's text when it never appears, and otherwise returns ShadowDialog.getLatestDialog(). Nothing in it deals with the premium intro, though. Any journey that reaches a standard home on this NeoFirst build sees that popup first, and any dialog the test actually expects waits behind it. I will add a small shared step. It waits for the dialog titled with R.string.to_premium_popup_title, casts the latest dialog to MaterialDialog, and clicks its NEGATIVE action button to decline. It then calls Screens.idle(0) so the next queued dialog can come up.

Waiting on the title string makes the step fail with a clear message if the intro never appears, instead of clicking the wrong dialog. The cast assumes the intro is a MaterialDialog, which probably still needs a check. Tests that open a standard home should call this step before they expect any other dialog.